The chat adapters keep an ArrayList<Integer> named `messages`, but it holds no messages. It holds the row layout resource at index 0, the preview layout at index 32, and view ids inside the row layout at the other indices. Readers who see `messages.get(6)` next to the actual chat messages, which come from the session or conversation, take it for message data. The field and constructor parameter should be renamed to describe what they hold, across the base adapter, both list adapters and the image preview listener. Behaviour and the fixed index order must stay exactly as they are.

Today BaseChatAdapter declares a protected `ArrayList<Integer> messages` and takes a constructor parameter of the same name. ChatListAdapter and MessageListAdapter pass it straight through to super. ChatListAdapter's getView inflates `messages.get(0)` as its single item layout. Its bind code then looks up views by fixed indices: 1 and 2 for the time and tips views, 3 to 10 plus 34 and 36 for the received side, 11 to 18 plus 35 and 37 for the sent side, 20 and 21 for the side containers, and 33 for the notice view. bindMessageContent finds the sending indicator at index 19. ImagePreviewListener inflates the preview popup from index 32. None of these values is a message. The messages themselves come from the chat session, whose keys list positions run backwards over. Sharing the name with them is the whole problem.

The cause is only naming, so the fix is a rename. The class comments already talk about "the messages list" as a table of layout and view ids, and that shows how confusing the name is. I'm choosing `ids` because every entry is either a layout resource id or a view id, and it is short enough for the dense findView lines. I considered keeping the field and only adding comments, but the comments already exist and the name still misleads. I also considered splitting the list into named fields per view. That would be a much larger change to how callers build the list, and the class comment says the index order must not change, so I'm keeping the list and its order.

The rename is mechanical. In BaseChatAdapter, the field declaration, the constructor parameter and the `this.ids = ids` assignment change. The ChatListAdapter and MessageListAdapter constructors rename their parameter and pass it to super. Every `messages.get(n)` in both getView paths and in bindMessageContent becomes `ids.get(n)` with the same n. ImagePreviewListener reaches into `adapter.messages` directly for index 32, so it has to change too, or it stops compiling. The Javadoc on ChatListAdapter and on bindMessageContent mentions "the messages list" and "messages index 19", and both should say ids so the docs match the code.

Since the field is protected, any other subclass or same-package class that reads it would break at compile time. I still need to search the project for other uses of `.messages` on these adapters. A local variable or another class's field called `messages` that really holds messages must be left alone, so I'll check each hit instead of doing a blind replace. Callers that build the list and pass it positionally are unaffected by a parameter rename.

Edge cases stay as they are, and I'm not changing them here. The ChatListAdapter constructor still returns early on an illegal custom user id, leaving chatView, customUserId and chatSession unset. The base constructor still returns early on a null context, leaving every field unset, including itemCache and the renamed list. The popup is still created once and reused while popupWindow and anchorView are both non-null. The null-view check after inflation in getView stays the same.

A test should pin down that behaviour is unchanged. Build an adapter with a known id list and confirm getView inflates the resource at index 0. Confirm that the views resolved for the time, tips, side containers and sending indicator come from indices 1, 2, 20, 21 and 19. Confirm that the image preview inflates index 32. Beyond that, a clean compile of every class that touched the old field is the main check that nothing was missed.